After rotating the phone while the album's upload-picture dialog is open, the dialog comes back but choosing an option such as taking a photo no longer adds the picture to the album. The recreated dialog should still upload the picture, exactly as it would without the rotation.

Today PictureDialogActivity.onDestroy sets the static callBack to null every time, so that the album manager is not held after the dialog goes away. A configuration change also runs onDestroy. The system then builds a new instance of the dialog, but the hook is already null, because the caller set it only once, before launching. When the user picks an option in the recreated dialog, nothing reaches View_UserAlbumManager, and the photo never shows up in the grid.

I can keep the cleanup and still fix this by clearing the hook only when isFinishing() is true, which means the dialog is really closing. A destroy that is part of a recreate leaves it in place. I could instead have the caller set the hook again after recreation, but the caller has no way of knowing the recreation happened. The reference is still released once the dialog finishes, so the reason for the clear still holds. The comment on the field needs to say that it is cleared when the dialog closes.

The test host needs a way to recreate the top screen. Then a test can open the upload notice, recreate it, take and crop a photo, and check that the grid holds one picture.